Playback analytics are split across two reporter classes. One holds only the "NewUserClickPlay" report. The other holds the load and buffering tracking and the play success and failure events. Callers like the WebView player, the playback tracker, the manager and the controller wrapper go through the second one. Merge them into a single reporter that owns all playback analytics, so there is one obvious place to look. The events sent and their timing must stay as they are.

Right now WebViewPlayback calls PlaybackReporter2 for its playback analytics. It calls startLoading when it loads the current video. When the player reports state 1 it calls endBuffering and then reportPlaySuccess, and state 3 calls startBuffering. onError passes the error code to reportPlayFailure, and the pause path calls resetLoading when a player view exists. PlaybackReporter sits next to it holding only report(). I am folding the static load and buffer state into PlaybackReporter: the playSource field, startLoading, reportPlaySuccess with its day-gated NewUserPlay copies, resetLoading and setPlaySource. In WebViewPlayback this means swapping the import and each call site to PlaybackReporter and nothing else. The state-machine order stays the same, and so do the error passthrough and the gate comment around loading.

Keeping PlaybackReporter2 as a thin delegate would be the gentler route. But then the two class names would live on, and the point is to have one. So every caller moves in the same pass: PlaybackTracker, PlaybackManager and PlaybackControllerWrapper for setPlaySource, plus any other user, which I still need to search for. After that the old class can probably go. What a test should check: a second startLoading while a load is still pending sends a "GodOperation" play_fail. A second reportPlaySuccess sends nothing, because the finally clears the loading flag. resetLoading stops the next success from reporting. The play source is read when the report is sent.